The manga detail page fails to load when the score element is empty or holds non-numeric text, because parsing the score throws. Such pages should load with the score simply left unset. Chapter titles that contain more than one colon also lose everything after the second colon. The full text after the first colon should be kept as the chapter info.

Right now `MangaDetailLoader` takes the score text from the rate row and hands it straight to `Float.parseFloat`, then stores it scaled by 100. When the text is empty or not a number, a NumberFormatException aborts the whole detail parse, and the chapter list is lost along with it. I want to check the text against a plain decimal pattern, one or more digits with an optional fraction, and call `setScore` only when it matches. I'm choosing a check up front over a try/catch, and the search result parser gets the same pattern so both places behave alike. There it falls back to 0. Here the score is left at whatever default `mangaInfo` has. Strings such as "4.5" still become 450, while "", "N/A" and "4." are skipped.

The chapter title is split on every ":", so "Chapter 5: A: B" produces a third piece, and only inf[0] and inf[1] are used. Splitting with a limit of 2 keeps " A: B" whole, with its leading space. Titles with no colon still fall through with empty info. Tests should cover the empty and non-numeric scores and a title with two colons.